Tapping the plan purchase button crashes with a NullPointerException when the product list holds more than one product for the same plan id. Duplicate entries should not break the purchase flow. The click should still pick a matching product and open the plan details.

Today the click listener takes the first plan and looks up its product in fragment.productList with singleOrNull. The first lookup filters on free_unit_type equal to plan.id plus a device_type check through com.android.tools.r8.a.c, whose purpose is unclear. The second lookup filters on free_unit_type alone. singleOrNull returns null when two or more items match. So if the list has duplicates, both lookups give null and the code throws a NullPointerException, even though a usable product exists. Switching both lookups to firstOrNull keeps the same order of preference, the device-type match first and then the id-only match. Duplicates now resolve to the first entry.

The throw when nothing matches stays. So does the existing IndexOutOfBoundsException on an empty plan list. It is probably worth checking whether duplicates really share the same data, since the first one wins. A test should cover a list with two device-matching products, a list with two id-only products, and a list with no match, which should still throw.